The app still reaches the shop server over plain http for both API calls and product images. The order list thumbnails in the deal adapter use the http prefix too. All traffic to that server should use https, so that images and data load the same way everywhere in the app.

In `DealAdapter.getView` the thumbnail URL is built by joining a hard-coded scheme-and-host prefix with `getImgUrl()` for the current deal. The result goes to `imageLoader.displayImage` with the shared `options`. The same literal prefix appears in `HomeFragment` for both the `HttpUtils` POST endpoints and the banner images, and in `PrdListAdapter` and `HomePdtAdapter`. The duplication suggests pulling the base URL into one shared constant. For now I am making the same literal scheme swap everywhere in one pass, so every call site stays consistent and nothing else changes. The surrounding code, the `Log.e` call and the doubled slash in the fragment's endpoints all stay as they are.

I still need to search the project for any remaining http prefixes and switch them as well. I also need to check that the image loader and `HttpUtils` accept the server's certificate. A test should check that, for a given deal, the adapter hands the image loader the https-prefixed relative path.